The update view model depends on two types whose meaning is unclear, and it reads the activity result code from an opaque field named `d`. It should use the Play Core update manager and keep the last update info from a check, and read the real result code so update outcomes are handled and logged correctly.

Right now `UpdateViewModel` imports `e_2` from `Dc` and `ApiClient` from `api`. Both names are unclear, and neither says what it is. The `ActivityResultUpdate` branch takes its result code from `event.activityResult.d`. That code decides the flow: anything other than `Activity.RESULT_OK` ends it, and a code that is also not `RESULT_CANCELED` is logged through `ErrorReporter`. If `d` is not really the result code, that branching is unreliable. I will read `resultCode` instead. I still need to check that the `activityResult` type actually exposes that property.

For the dependencies, I will point `e_2` at Play Core's `AppUpdateManager` and `ApiClient` at a new small `UpdateInfoStore` in `app.update2`. The store keeps the last `AppUpdateInfo` behind a private setter and has a `saveUpdateInfo` method. Aliasing the imports keeps every usage in the file compiling without renaming each reference. A full rename would read better but touches far more lines, so I am leaving it for a later pass. The constructor wiring and the callers that build this view model probably need adjusting, and I still need to look at them. A test should check three cases. With `RESULT_OK`, nothing is logged and the flow is marked done. With `RESULT_CANCELED`, nothing is logged and the flow is closed. With any other code, the code is logged and the flow is closed the same way.